The code that builds the system-properties window is hard to follow. Its panels are called p1 through p4 and its label arrays jl1 and jl2, so a reader has to trace every add call to learn which panel holds names, which holds values, which joins the two columns and which only adds the border. It also casts each list element to String by hand. I'd like the layout code to say what each piece is. The window must look and behave exactly as it does now: same columns, same row order, same borders, same scroll pane size.

Right now the constructor sorts propList and builds two single-column GridLayout panels. p1 gets one etched-border JLabel per property name and p2 gets one per matching System.getProperty value, filled in the same loop so each row lines up. p3 places those two side by side with a horizontal BoxLayout. p3 goes into a JScrollPane that always shows both scrollbars and has a preferred size of 560 by 493. p4 wraps the scroll pane in the empty border and sits in the BorderLayout center. The structure is fine. Only the names hide it, and the (String) casts on propList.get(i) add clutter.

I want a pure rename with no change in behaviour. p1 becomes namePanel, p2 becomes valuePanel, jl1 and jl2 become nameLabels and valueLabels, p3 becomes tablePanel because it is what makes the two columns read as a table, and p4 becomes borderPanel because its only job is to carry emptyBorder around the scroll pane. I'm not going to switch to a JTable or rework the layout, even though a two-column grid suggests one. That would change the look, the sizing and the selection behaviour, and this task is about readability only. I also keep the label arrays instead of creating the labels inline. They aren't strictly needed after the loop, but keeping them keeps the edit small and easy to check.

Dropping the casts is only valid if propList is already declared as a list of String. It probably is, because the sort and the loop treat its elements as strings, but I need to confirm the declaration before relying on it. If it turns out to be a raw List, the casts have to stay or the declaration has to be typed. Every name I change is a local variable in this constructor, so nothing outside it should refer to them. scrollPane, etchedBorder and emptyBorder keep their names.

There's little logic to test here. What matters is that the window comes out the same. A check should confirm that the name column and the value column each hold one label per property in the same sorted order, that row i of the value column shows System.getProperty for row i's name, and that the scroll pane still has the 560 by 493 preferred size and sits inside the bordered panel at the center of the content pane. A clean compile covers the cast removal.